Several Robolectric test classes (the catch-up replay test, the football, VOD and guide tests, and probably others) each carry their own private copy of a "poll until a condition holds" helper. The copies differ: the timeouts are 10 or 15 seconds, the main-looper idle steps are 50, 100 or 200 ms, and some take the timeout as an argument while others hard-code it. Only some print the provider's request log on timeout. I want one shared wait used by every test, so that timing behaviour is consistent and tuning it means changing a single place.

In this replay test, `waitFor(BooleanSupplier)` polls the condition with a fixed 15-second deadline. Between checks it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. On timeout it throws an AssertionError that names `provider.hits`. FootTest and VodTest have a two-argument version that takes the timeout in milliseconds. GuideTest has a one-argument version with a 10-second deadline and 50 ms idle steps. They are all the same loop with drifting constants. That drift is the real problem: a flaky wait gets fixed in one class and stays broken in the others.

I'll put a single `until` in a shared `support.Wait` class and statically import it in each test. It needs both forms. The one-argument form serves callers like ReplayTest and GuideTest that never passed a timeout. The two-argument form serves FootTest and VodTest, which pass 5000, 10000, 15000 or 20000 ms. Every call site becomes a rename from `waitFor` to `until`, with the lambdas and explicit timeouts left as they are. I could instead keep a thin local `waitFor` in each class that delegates to the shared helper. That would keep a wrapper in every class for nothing, so I'll replace the call sites directly.

The default timeout matters. ReplayTest previously allowed 15 seconds for the programme list to fill and for the provider to see the seek request. If the shared default is shorter, the replay calls could start timing out, so I need to check the default is at least that long. The idle step changes too. GuideTest goes from 50 ms steps, and FootTest from 200 ms, to whatever the shared helper uses. A step that is too coarse only costs some latency, because the condition is rechecked on every pass.

The shared helper can't see a test's `provider` field. ReplayTest and VodTest therefore lose the list of requests from their timeout message unless the helper lets callers add context to the failure. I'll accept the plainer message for now, since the failing condition still shows which wait timed out. Once the local helpers are gone, `java.util.function.BooleanSupplier` is unused in each class. `Duration`, `Looper` and possibly `shadowOf` may be unused too in some classes. ReplayTest still imports `shadowOf`, so I need to check whether anything else in it uses it before dropping imports. Any other test classes with their own copy get the same treatment.

No new behaviour needs its own test. The existing suites exercise `until` on its success path. They pin down that it returns once the condition holds and that it keeps pumping the main looper so posted UI work runs, but none of them reaches the AssertionError thrown when the condition never becomes true.